During team chat sign-up, a user enters an invite code and submits it, and the app checks the code with the server. If the user edits the code while that check is still running, the answer that comes back belongs to the old code. It must not move the user past the code step or mark the edited code as valid or invalid. We want this pinned by an automated test that holds the check mid-flight, edits the code, and confirms the screen stays on the code step with an unknown code status.

The presenter test class already drives `TeamChatSignUpPresenter` through `moleculeFlow` against a test server, with a real `RustMatrixAuthenticationService` and a `DatabaseSessionStore`. What it does not cover is timing. After `SubmitCode`, a request whose path contains "registration_token" goes out, and nothing checks what happens when `SetCode` arrives before that request answers. If the presenter applies the late answer without regard to the current code, the user could move on to the next step with a code they have since changed, or see a status that belongs to the old text. Whether the presenter already drops such answers still needs a look. This test is what settles it, either way.

To make the race happen every time, I build a custom `OkHttpClient` and pass it into `TeamChatSignUpApi`. Its interceptor blocks only the code-check request, using three `CountDownLatch` objects. The first, `asked`, tells the test that the request has started. The second, `edited`, holds the request until the test has sent `SetCode` with the last character dropped. The third, `answered`, tells the test that the response has come back. This is better than hoping a delay in the test server lines up, because the edit is certain to land while the request is in flight. Only the check request is blocked, so other traffic is not affected. I poll the latches with `delay` rather than calling `await` in the test coroutine, so that `runBlocking` keeps servicing the presenter.

Once the answer is in, I wait 500 ms more so the presenter has time to process the stale result, then cancel the job. The test asserts two things: `step` is still `TeamChatSignUpStep.Code`, and `codeStatus` is `CodeStatus.Unknown` for the edited code. Together these cover both ways the stale answer could leak, by moving the step forward or by setting the status.